The GraphQL model classes' parseJson overrides, such as the one on FetchDownloadedStickerPackIdsQuery, delegate to generated parsers. Those parsers read through Jackson's JsonParser, and read failures surface as IOException. These classes need to compile cleanly, with parse I/O errors left to reach callers rather than being hidden.

Today parseJson in this query model returns FetchStickersGraphQLParsers$FetchDownloadedStickerPackIdsQueryParser.parse(jsonParser, flatBufferBuilder) and declares no checked exception. Jackson's reading methods throw IOException, and the parser classes probably declare it too. If they do, a method with no throws clause cannot hold that call. The same pattern appears across many sibling models: ReadReceiptsModel, SquareImageModel, FaceBoxInfoModel, InvoiceExtraActionDataModel and others. So I'm fixing them all the same way rather than one by one.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real parse failures from callers who already expect I/O errors from Jackson. Declaring throws IOException and importing java.io.IOException is simpler and keeps the behaviour honest. The base class's abstract parseJson still needs a look. An override can't add a checked exception its superclass signature lacks. A compile of the whole model set is the real test, and callers of parseJson may need to handle or propagate IOException.